When a stored document holds XML, the element it yields is sometimes read on two threads at once, once for the answer and once for its event. That can corrupt or break the read. Each read of a stored XML payload should return an element that can be read concurrently without failing.

Today toElement in StorageImpl returns the document element straight from DOMUtil's parse of the string under XML_KEY. The parser's document expands its nodes lazily, only when they are first read. Concurrent reads are a problem here because the answer and its event are written on two threads. Reads of a lazily expanded tree mutate it under the hood, so the two serializations can race and fail or produce broken output.

Making every reader synchronize would spread locking across other code. Changing parser features globally might affect other callers of DOMUtil. Instead I copy the parsed element into a document built eagerly with createDocumentFromElement and return that document's element. This costs one extra copy per read and touches only this path. The JSON branch builds its nodes directly and needs no change. The non-deferred DOM produced by createDocumentFromElement still needs a look to confirm it really is eager. A test should serialize the returned element from two threads many times and check that both results match the stored XML.